When a dropable barrier is copied, the copy forgets how many hits are left. It starts at zero and reports that it can drop right away. A copied barrier should keep the same remaining hit count as the original, so that copied boards behave like the originals.

In DropableBarrier.createCopy I build a new DropableBarrier and copy over the column, row, board, grid, topLink and the tap, action and input handlers. I never copy hitsLeft. A comment even records this: the copy starts with hitsLeft 0 and reports canDrop as true. So any code that works on copies, probably board snapshots or simulations, sees every barrier as ready to drop regardless of the real state. The fix is to assign copy.hitsLeft = hitsLeft next to the other fields, and to delete that comment since it would then be wrong.

I could instead recompute the count from some other state, but hitsLeft is plain per-instance state. Copying it directly matches how the other fields are handled. Devourer2 has the same gap with hitsLeft, and Devourer drops its level field, so I am fixing those copies too. A test should damage a barrier partway, copy it, and check that the copy's hitsLeft and canDrop match the original's. It should also check that a fresh, undamaged barrier copies unchanged.